The HTTP layer is typed against reactive types whose names say nothing. HttpHelper and RetrofitHttpHelper return `bfa<...>` from every method. The Retrofit API interfaces behind them (AntivirusApi, LocalHostApi, WifiApi, SafeBroswerApi, CountryApi) declare `Observable<...>` from an `app.ads` package. Nobody reading or calling this code can tell what these types are or how they behave. The wanted outcome is for the helper and the API interfaces to expose the standard RxJava `Flowable`. The helper would then agree with the interfaces it delegates to, and callers could use ordinary RxJava operators and backpressure handling.

RetrofitHttpHelper implements HttpHelper. Each method passes straight through to one injected Retrofit API: antiApk and antiFile go to mAntivirusApi. antiApkFormLocal and uploadLocal go to mLocalHostApi. Both getFile overloads and getGcmCountList go to mWifiApi. safeBroswerScan goes to mSafeBroswerApi.safeScan, and getCountry goes to mCountryApi. Every one of these is declared to return `app.ads.bfa<T>`, while the API methods it returns from are declared as `app.ads.Observable<T>`. What `bfa` is and how it relates to that `Observable` is unclear. That ambiguity is what I want gone.

I'll standardise on `io.reactivex.Flowable`, and do it everywhere at once: the HttpHelper interface and its Javadoc, this implementation, and the five API interfaces. There is a smaller option of keeping `Observable` in the APIs and adapting inside the helper, for example with toFlowable. I'm not taking it. It would add a strategy choice at every delegating call, and the helper would stop being a plain pass-through. This code already reaches for `Flowable`: GalleryActivity uses `BackpressureStrategy.BUFFER`, so `Flowable` fits the rest of the codebase. Retrofit must be able to produce `Flowable` return types, so the call adapter factory registered on the Retrofit builder needs a look, probably an RxJava2 adapter. WifiApi.getUrlList isn't used by the helper, but it changes too so the interface stays consistent.

The method bodies don't change; only the return types and the import do. Callers of HttpHelper still need checking, along with anything composing these streams, such as transformers like Schedulers2.ioToMainTransformer. Those must now accept `Flowable`, and the GalleryActivity change already relies on this. A test should pin each helper method returning the exact stream from its API. It should specifically cover safeBroswerScan mapping to safeScan, and the getFile(String) overload forwarding its argument rather than calling the no-arg getFile.